Some names in the pack list screen and its adapter are unclear. The activity-result handler calls its request-code parameter `i`. The favorite toggle uses a stray `pack2` local. The adapter keeps the pack type in a field and constructor parameter named `category`, which hides that it is a PackType. Readers have to work out what each name means. Rename these to describe what they hold, and change no behavior.

In PackListFragment, `onActivityResult(int i, ...)` compares `i` against 7392 for the world selection started from the Play menu item. It compares against 7391 for a successful purchase, then passes `i` on to the superclass. The name `i` looks like a loop index and hides that it is the request code, so I'm renaming it to `requestCode` at every use. That covers both comparisons and the super call. The 7392 and 7391 literals stay as they are, because only the parameter name changes here. In the favorite toggle, the entity fetched with `PackEntity.ID.eq(packId)` is stored in `pack2`. The "2" suggests a clash with some other `pack` variable. From what I can tell, the `else` branch of the favorite toggle can simply use `pack`, though I still need to check the enclosing scope for an existing `pack` before I settle on it, since a clash would fail to compile.

In PackAdapter, the field and constructor parameter `category` is typed `PackType`. The fragment already speaks of `packType` when it logs events. Renaming both to `packType` makes the code match that wording. `performQuery` filters on `packType.ordinal()`, so I'll update its comments to say "pack type" too, including the note that PackType order must match the stored values. The adapter's constructor signature keeps the same argument order, so callers need no edits. Every change is a rename, so no behavior shifts. The compiler checks it.